In the chat, tapping a "settings changed" service row can open the profile of whichever user a recycled row last showed. Tapping any service row whose message has no user crashes the app. Such taps should do nothing, and taps on real avatars should keep working.

In bindAvatar, a TYPE_CHANGE_SETTINGS message only hides avatarView. The other branch probably installs a click listener on itemView, since the comment there says the listener covers the whole row and each bind replaces it. The settings branch never replaces it. A recycled holder therefore keeps the previous message's listener, so a tap on a settings row reports a stale userId. On top of that, onAvatarClicked dereferences message.userEntity with !!, so any tap on a message without a user throws.

I'll clear the itemView listener in the settings branch so every bind really does set or reset it. I'll also make onAvatarClicked tolerate a null userEntity by emitting nothing instead of crashing. The guard covers non-settings messages that lack a user, which the first fix alone doesn't. Tests should bind a user message, rebind the same holder to a settings message, tap, and assert avatarClicksSubject emits nothing. They should also tap a non-settings message with a null userEntity and expect no crash and no emission.